The book detail screen no longer builds. The chapter, book detail, drawer-controller, tag-adapter and batch-buy APIs it depends on have been reworked, and the screen still calls the old names and old listener shape. Please bring the detail activity in line with those APIs so the project compiles again. Behaviour must stay the same: reload after a reward, add to shelf, open the chapter drawer, read-now, full-book purchase, batch-buy tips, similar-book refresh and the delayed reload after login. This matters because the screen is the main entry into reading and buying a book.

Right now the activity drives the screen through the old surfaces. It observes ChapterViewModel through getChapters, getBuyTip, getReadData, getMultiWmlInfo, getFullBookData and getLoading. It reads the cached response with getContentResponse. It starts reading with readChapter, buys with buyChapter and requestBatchBuy, and opens the full-book page with requestFullBook. For BookDetailViewModel it calls refreshAfterReward, requestChapterBuyInfo, requestChapterAction and refreshSimilar. The drawer is opened through pageController.canOpen and open. Those names have moved in the reworked classes. BookChapterController, for example, now uses getContentLiveData, getChaptersLiveData, loadPage and setBookId. So every one of these call sites breaks the build.

Most of the fix is a one-to-one rename. The observers move to getChaptersWrapperLiveData, getBuyTipLiveData, getReadDataLiveData, getWmlInfoLiveData, getFullBookLiveData and getLoadingLiveData. readChapter becomes loadChapter, buyChapter becomes purchaseChapter, requestBatchBuy becomes checkMultiBuy, and requestFullBook becomes openBookPage. The current-chapter accessors become getChapterIndex and setChapterIndex, and the page size constant becomes ChapterViewModel.pageSize. The index arithmetic in onChaptersLoaded keeps the same modulo, so a global index still maps to its position within the loaded page. On the detail side, requestChapterAction becomes addToBookshelf, requestChapterBuyInfo becomes loadChapter, and refreshSimilar becomes loadSimilarBooks. The tag adapter now takes setDataList. The ChapterHolder override becomes createMenuView. The drawer check and open become isCreated and openMenuThen, still with the same Runnable bodies.

A few places are not plain renames, because the old no-argument helpers are gone. After a successful reward I call loadBookModule with getBookId(). In the delayed reload after login, reloadChapters becomes refreshPage with the activity's book id. In read-now, loadChapterList becomes refreshPage with the book's id. I prefer passing the id explicitly over adding wrapper methods back to the view models. The reworked ChapterViewModel already takes ids on its page loaders, and keeping the old helpers would leave two parallel entry points. The open question is whether refreshAfterReward did more than reload the book module, such as refreshing chapters or buy state. I need to check that before relying on loadBookModule alone.

The BatchBuyListener now also requires onBuyFailed. The first-chapter popup had no failure handling before, so I give it an empty body. That keeps today's behaviour of doing nothing visible on failure and leaves onBuySucceeded as it is.

There is one typing detail to verify. BookDetailViewModel.loadChapter now takes a String bookId. Elsewhere the activity wraps book.bookId in String.valueOf, which suggests it is numeric. I need to confirm that the loadChapter call site passes a String and wrap it if not. I also need to check that purchaseChapter still accepts the ContentResponse cast from getContentLiveData, and that openBookPage keeps the boolean's old meaning.

For testing, the key points are these. A successful reward result reloads the book module for the current id. Read-now sets the chapter index from the read record, or falls back to book.index, and then refreshes the page. onChaptersLoaded picks the item at the index modulo pageSize, or the last entry for the latest chapter. Only then does it route to loadChapter or to the buy dialog, depending on whether bookData is null. Add to shelf should still gate on the button's alpha. A batch-buy failure from the first-chapter popup should not crash.